Several notification builders in the Notifications class carry needless clutter that the IDE's inspections keep flagging. One is a local Notification that is declared, assigned once from the builder and returned straight away. Another is a bitmap alias that only repeats the source parameter. Nearby classes have the same kind of noise: redundant casts and an unused import. The goal is to remove these warnings so real problems stand out. The result must change no behaviour, meaning the same notifications, intents and flags and the same colour-filtered bitmap output.

In the Notifications class, the method that builds the client-call notification, DayMethodology and ThreeTwoOneNotification all follow the same pattern. Each declares a Notification local at the top, configures a NotificationCompat.Builder, assigns the result of build() to that local, and returns it right after. In two of them the build goes through AddDeleteContent(context, mBuilder, intent) first. The local is never read in between, so it adds nothing. The bitmap colour-filter helper is similar. It copies its parameter src into srcBitmap and then uses srcBitmap for the width, the height, the config and drawBitmap, with no reassignment anywhere. These are exactly the "redundant local variable" warnings the IDE reports.

The fix is to return the build expression directly and to use src in place of the alias. I am keeping every other step as it is. That covers the PendingIntent flags, the FLAG_ONE_SHOT usage, the priority and category settings, and the order of calls on the builder, including AddDeleteContent running before build(). In DayMethodology there is a blank line between the assignment and the return, and that disappears along with them. I am not restructuring further, for example by chaining the builder calls or extracting a common tail. That would put real behaviour changes in with a cleanup, and it would make the change harder to check. The resultBitmap declaration is also left split from its assignment. Only the alias goes.

The same warnings-pass applies in other files, which is why they change at the same time. In UIHelper, the (Bundle) null cast in backToHome probably only mattered if there were an ambiguous overload. With just backToHome(Context) and backToHome(Context, Bundle) it is redundant. I should still confirm that no other two-argument overload would turn a bare null ambiguous. The getParcelableExtra cast in UpdateUsActivity can go because the generic return type infers ClientInfo. ForgotPwActivity's ProgressBar casts are unneeded since setVisibility lives on View, and once they go the ProgressBar import becomes unused. The (IServiceHelper) casts in SplashScreenActivity also look unnecessary if the parameter's static type already implements that interface. I need to check that before removing them, because if the parameter is typed more loosely the compiler will reject the call.

None of this should change behaviour, so the existing notification paths are the thing to test. Each builder should still return a non-null Notification with the same content title, text, category and content intent. The colour-filter helper should still return a new bitmap of the source's width, height and config while leaving the source untouched. A clean compile with the inspection warnings gone is the main check.